The onboarding servlets are still built against the old javax.servlet API and can no longer deploy on our Jakarta-based servlet container. The SuccessFactors OData exception type has also been dropped from the connection code. AdobeSFOnboarding needs to build and run on the Jakarta servlet API, the same way as the other onboarding servlets in this package, so the SuccessFactors onboarding page keeps working after the move.

AdobeSFOnboarding imports ServletException, WebServlet, HttpServlet and the request/response types from javax.servlet. In doGet it builds a PriroVioSF with no arguments and calls initConnectionSuccessFactors(true, "sap_hcmcloud_core_odata"), catching NamingException together with Olingo's ODataException. It also holds an AdobeConstants instance that nothing uses. The servlet imports must switch to jakarta.servlet. The SuccessFactors helper is now PriroVioSf and takes the servlet context. Its connection init no longer throws ODataException, so a multi-catch that names it would probably not compile, and the Olingo import has to go too. The unused constant field goes with it.

I am following what the sibling servlets (AdobeOnboarding, AdobeOnb, AdobeOnbCallback) now do: create PriroVioSf from getServletContext() inside the request. Here the helper is only built in doGet, after the context is available, so nothing moves to init(). The rest of the file keeps javax.naming, javax.ws.rs MultivaluedMap and javax.xml.parsers, since those are not servlet-API classes. A NamingException still becomes a ServletException. A useful check is that the servlet loads under the Jakarta container and that a GET still reaches the SuccessFactors connection, with a failed JNDI lookup showing up as a ServletException.